Several job helpers serialize objects for debug logging and last-run data by calling writeAsString with a bare literal 0 as the format argument. That magic number hides which output format is meant. Callers should state explicitly that they want JSON, so the intent is readable and keeps working if the format codes change.

In JobRemoteHelper, the debug log of the JobUnlock request currently renders restRequest through FrameworkHelper.defaultDataMapper().writeAsString(restRequest, 0). The 0 is an unexplained integer selecting the output format. The same pattern appears in JobUnlockHelper's store debug log and in JobBase when building lastRunData. I want each call site to pass the named DataMapper.JSON constant instead. I am assuming that constant carries the value the literal 0 selected today, which probably holds but I should check on DataMapper before relying on it. Otherwise the log output and the stored lastRunData format would change.

In this file the only other change is importing net.alsazo.springboot.mapper.DataMapper. I prefer the existing constant over adding a helper or a JSON-only overload, because it keeps writeAsString's signature untouched and the edit stays mechanical across the three files. The debug calls stay lazy and gated on the debug flag, so nothing new runs when debug is off. A test should confirm that writeAsString with DataMapper.JSON produces the same string as the old 0 call for a sample request, and the same for lastRunData.